Several navigation methods read a static int (such as `defaultValue`) from the target activity into a local variable that is never used. Each activity then has to keep a meaningless public constant just for these reads. Remove the dead reads and the unused constants so the navigation code only does what it needs to.

In `ShelterAreaPresenter`, both `showEvacuationSites` and `selectArea` assign `EvacuationSiteRegisterActivity.defaultValue` or `PrefSelectActivity.defaultValue` to a local `defaultValue`. Nothing reads that local afterwards: the Intent is built, given its extras and flags, and started without it. The constant is `public static final int defaultValue = 0` on those activities, and as far as I can tell these reads are its only use. It is noise that suggests some default is involved when none is. The same pattern appears in `EvacuationNavigator` (`FirstActivity.defaultValue`, `RegisteredEvacuationSiteListActivity.requestCode`) and in `MapViewLayoutListener` (`UserReportMapView.DEFAULT_INT`). So I will clean them all together.

I am deleting the locals rather than wiring the values in anywhere. They never affected behaviour, and the Intent extras ("url" with the jis suffix, "AREA"), the `FLAG_ACTIVITY_SINGLE_TOP` flags and the start calls stay exactly as they are. Once the reads are gone I can also drop the constant from `FirstActivity`, `PrefSelectActivity` and `EvacuationSiteRegisterActivity`. Before touching `RegisteredEvacuationSiteListActivity.requestCode` and `UserReportMapView.DEFAULT_INT`, I still need a project-wide search to see whether they have other users. The project should compile cleanly afterwards, and any existing navigation tests should still check the same intents and extras.